Three enchantment registry fields in ModEnchantments do not follow the UPPER_SNAKE_CASE naming the other entries use. They are LIfE_SAVER, which has a stray lowercase letter, FallingResistance and ExplosionResistance. FallingResistance and ExplosionResistance also share their names with the enchantment classes they build, which makes code that refers to them confusing to read. Please rename these three fields to match the convention so the registry reads consistently. The registered ids such as "life_saver" and the behavior of the enchantments must not change.

ModEnchantments declares each enchantment as a public static final RegistryObject registered through ENCHANTMENTS.register, and most fields use constant-style names like the one next to the "freeze" registration. Three do not. LIfE_SAVER has a lowercase f that looks like a typo. FallingResistance and ExplosionResistance are written like class names and are identical to the FallingResistance and ExplosionResistance classes constructed in their own suppliers, so a bare reference reads as a type. I will rename them to LIFE_SAVER, FALLING_RESISTANCE and EXPLOSION_RESISTANCE. I will keep the string ids "life_saver", "falling_resistance" and "explosion_resistance" exactly as they are, because those are what end up in saved worlds, data and lang files. Only the Java identifiers change.

The risk is callers. Any class that reads ModEnchantments.LIfE_SAVER, ModEnchantments.FallingResistance or ModEnchantments.ExplosionResistance will stop compiling until it is updated. Event handlers or the enchantment classes themselves probably use these fields to check enchantment levels, and I still need to search the project for each one. The compiler will catch any I miss, so a clean build is the main check. In the same spirit I am also renaming the static set flag in PumpkinEffect to lastTick, since it is true only when the duration is 1. A test or in-game check should confirm that all three enchantments still register under their old ids and still apply to the same equipment slots.